MainThreadScope runs its background work and coroutine scope by handing tasks straight to the supplied Executor, so work from this scope can run concurrently and in any order. Background tasks queued through this scope should run one after another, in the order they were submitted.

MainThreadScope wraps the incoming Executor in an ExecutorDispatcher, keeps it as backgroundExecutor, and builds dispatcher from it via CoroutineUtils.asDispatcher; the scope is then created from that dispatcher through fm3.b. As far as I can tell, ExecutorDispatcher simply forwards to the given executor, so if that executor is a pool, tasks posted to backgroundExecutor or launched in scope can overlap or reorder. I want serial, FIFO behaviour, and androidx.work.impl.utils.SerialExecutorImpl already provides that over an arbitrary Executor, so I am swapping the wrapper type rather than writing my own queue or asking callers to pass a single-threaded executor.

The field type changes, so any code that reads backgroundExecutor as an ExecutorDispatcher still needs a look. The second, discarded asDispatcher call also gets the new wrapper so both constructions stay consistent. A test should submit several tasks to backgroundExecutor on a multi-threaded executor and check they never overlap and finish in submission order.